MainActivity has lint warnings that make the code noisier than it needs to be. The view lookups in initView cast explicitly even though findViewById infers the type, and hideBottomUIMenu compares the SDK level against a bare 19. The goal is to clear these warnings and make the version checks readable at a glance, with no change to runtime behavior.

In initView, mContentView, mRootView and mEditText are each cast to FrameLayout, RelativeLayout and CustomEditText. The neighbouring lookups for mEditLayout and mButton already use no cast. Since findViewById is generic on current SDKs, the target field type drives inference, so these casts do nothing and lint marks them redundant. Dropping them matches the other lookups. A wrong field type would still fail at runtime with ClassCastException, just as it does now. One thing I can't assume is the compileSdk: it probably needs to be 26 or higher for this to compile, so I should check the build config.

In hideBottomUIMenu, the branches compare Build.VERSION.SDK_INT with 19 using < and >=. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is that same constant, so the branch boundaries stay the same. The else-if condition is still just the complement of the first check. I'm leaving that structure alone so this stays a pure cleanup. No new tests are needed. A build, plus checking that the activity still inflates and hides the navigation bar on a KitKat-or-later device, is enough.